On the find-family search screen the loading dialog can stay up after a search is cleared or ends without a result, so the screen looks stuck. It should close the same way the room and friend search screens do, so users can keep searching.

The fragment implements SearchView and already tidies up after a search, for example by hiding the soft keyboard in hideKeyboard. But it has no way to react when the presenter clears the search. The presenter probably signals that case through the view, likely when a callback hands back null after an HTTP error or a refused connection. The base class already has an onClear method that the fragment can override, and the room and friend search fragments get the same body. I will have onClear call dismissProgressDialog directly rather than lean on a base-class onClear, which probably does not close the dialog. That is presumably why RoomSearchFragment stops calling super.onClear(). Whether dismissing is harmless when no dialog is showing still needs a look.

The same interface rename, from showKeywords to showHistory, has to be reflected wherever it is implemented. I also widen historyNames from private to package access, probably so same-package code such as the tag click listener can reach it. A test should drive a failed search and check that the progress dialog is dismissed.